After an app update that bumps the database version, the stored settings (source index, boot source, mode, custom, white-balance and navigation values) reset to factory defaults. Upgrades should keep whatever the user had saved and only seed defaults when no row exists yet.

The method creates both tables with CREATE TABLE IF NOT EXISTS and then seeds row 1 of each with REPLACE. REPLACE deletes an existing row with the same _id and writes the defaults in its place. That is harmless on a fresh install. But this code probably also runs during onUpgrade, and there it wipes the saved sourceidx and cus_value. Switching the seed to INSERT OR IGNORE keeps the existing row and still adds the defaults when the row is missing. I prefer this to dropping and recreating the tables, or to a per-version migration, because the schema itself is unchanged.

While I'm in the provider, I also want to fix two things. The single-item query uses "1=" + id, which is not a filter on the id column, so it should compare against PROVIDER_ID_COLUMN. The TBLNAME update should return its row count instead of discarding it. The test should store values, set the database version to one below the current VERSION, reopen the provider, and assert that sourceidx 10 and cus_value 42 survive.